The quick-tap test only checks the item's shape after release. It never confirms the press morphs over frames, so a press that jumps straight to the full pressed shape, or a tap not actually released mid-morph, could go unnoticed.

Right now aQuickTapMorphsTheItemBackFromTheShapeItHadReached sends ACTION_DOWN, runs one AnimationTest.frame(), sends ACTION_UP, and then checks the point 2 dp in from the corner on every frame after the release. The test's premise is that the release comes before the morph finishes, but nothing checks that. If the press reached the whole pressed shape in one frame, that corner point would probably already be outside the item before the release. The test would then be exercising something other than what its name says.

So right after the first frame following the press, I draw the content and assert that pixel (2, 82) is not 0xffffffff, meaning it is still inside the item. I reuse the existing draw helper rather than inspecting animation state, because the pixel is what users see and it matches the later checks. The Javadoc should also say that the press morphs over frames and that the point is checked on the frame after the press.